Screen transitions across the app are set with hard-coded integer animation IDs such as 2130772031 instead of named resources. These break whenever resource IDs are reassigned, and they hide which slide each call uses. The transitions should refer to the actual named slide animations.

In Navigator, the forward path calls overridePendingTransition with the raw values 2130772031 and 2130772034 before startActivity. exitToEntryPoint passes 2130772030 and 2130772035. The same numbers appear in TransitionNavigator, ExecuteIfFlowCorrect, TwoFactorAuthDetailsFragment and MoreMenuProfileEventDispatcher, so the mapping is consistent across the app. The forward pair is slide_in_right and slide_out_left, and the back pair is slide_in_left and slide_out_right. The StartPageFragment sign-up and sign-in step uses the up and down slides. Literal IDs like these are only valid for one build's R table and silently point at the wrong resource or crash once resources shift.

I replace every literal with its R.anim reference. I keep the order of the calls and the arguments exactly as they are, so behaviour doesn't change. Files that don't import R yet need the import, which probably includes this one. A test should check that forward and exit navigation still request the right enter and exit animations, and that a build with reordered resources still resolves them.